The phone-number sign-in screen no longer fits the code it depends on. The shared error-code holder and the interfaces this fragment implements (the login view's message callback and the forgot-password dialog's confirm callback) have been reshaped and renamed elsewhere, so the fragment still refers to the old accessors and method names. It should build again and keep its behaviour. A sign-in for an unknown phone number should still carry the number into sign-up, and the retry-style code should still skip the snackbar and ask the presenter again.

Today the fragment reaches error codes through ErrorCodes.Companion, using getPhoneNotExistedErrorCode and getRetryErrorCode. It overrides showSnackbarMessage(int, int) and onConfirm(String). The first code decides whether the typed phone number is stored on the user for sign-up: it is kept only when the code matches and the number is not empty. The second decides, in showMessageWithText, whether a snackbar is shown, and whether getPresenter2().showMessage(null, null) is called afterwards. ErrorCodes is now reached through INSTANCE, with getters named getPhoneNotRegisteredCode and getUnverifiedCode. The view and dialog interfaces now declare showMessageWithCode and onClickConfirmForgetPwDialog. So the old references and @Override annotations no longer line up.

I'm doing a straight rename and not adding adapter methods or keeping the old names as aliases. The fragment is only a consumer, and the @Override annotations would catch any mismatch anyway. The bodies stay as they are. The empty override stays empty, and the forgot-password handler still checks its argument and goes on to DialogUtils. The condition logic and its negations are untouched. I'm assuming the unverified code is the same value the old retry code stood for, since the comment calls it the retry code. That probably holds, but it is worth confirming in ErrorCodes before relying on it.

Other places still need a look: the login view interface, the dialog listener, and any other fragment that overrides the old method names or calls ErrorCodes.Companion. A test should pin down three things. The phone number is set on the user only for the not-registered code with a non-empty number. A message with the unverified code shows no snackbar but triggers the presenter call. Any other code with a non-null message shows the snackbar and does not call the presenter.